The Javadoc on the Field__StandardMemo constructors talks about "pos + 1", "pos + 2" and "pos + 3", but the constructors take no parameter called pos. They take sid. The comments should name the parameter the code really uses, so the slot offsets can be checked against the signature without guessing.

The three-argument-plus-sid constructor builds subNode[1] as the "Size" Attr at sid + 2. Its Javadoc says the string value sits at pos + 1 and Size at pos + 2, with no enabled flag. The variant constructor's comment says that inserting enabled at pos + 2 moves Size to pos + 3, so subNode[1] is Size in one constructor and enabled in the other. The meaning is right, but "pos" matches nothing in either signature. Both take int sid, and the code adds offsets to sid. This is the same drift as the stale "_name", "namePart1" and "enclosureNo" comments in other generated classes, which are being brought in line with the real parameter names.

I only replace "pos" with "sid" in the two comments and leave the offsets and the Size/enabled explanation unchanged. The constructors keep their behaviour. This is a comment-only edit with no runtime effect, so a test would only confirm that subNode[1] is still "Size" at sid + 2 in the non-variant constructor.